The "Me" tab is only exercised for the ordinary seed user, and the contribution figure it is checked against is a fixed number that does not follow from the seed's dedicate records, which sum to 26.00. I want the check to expect that sum, and to confirm the figure moves after the user makes the `assiGnment` backend call. The group leader's path is also untested: the regional orders entry, the welfare/management entry, and confirming a group order from its list, which should lead to the comment screen for that order. Both roles' behaviour should be pinned against the running backend.

Right now `fillsProfileAndEntriesOpenTheirScreens` signs in with the default seed user and builds `MainActivity`. It shows the Me tab through `MainActivityTest.shown`, waits for `me_username` to read 小林, then checks the points, the contribution figure and the visibility of the logout entry. After that it walks a table of entries, clicking each one, polling `getNextStartedActivity` until an intent appears, and comparing the class name and the `index` extra. The contribution expectation of 56.00 is a bare literal. By the seed's dedicate records the figure should be 26.00, so the test is currently pinning a number that doesn't reflect the data.

I also want to show that the figure is live and not stored once. `Backend.signIn()` already returns the token, so I can keep it, call `assiGnment` with that token through `Backend.call`, then build a fresh `MainActivity` and read the figure again. The seed should then give 27.00. I assume `assiGnment` is the daily check-in that adds a dedicate record, but that reading needs a look at the backend. Using a fresh activity avoids depending on whether the fragment refreshes itself on resume.

The open-and-wait sequence and the click-and-poll sequence will now be needed in more places. I'll pull them out into two private helpers. `open(nickname)` builds the activity, shows the Me tab and waits for the nickname. `opened(activity, id)` clicks a view and returns the next started intent. The entries loop gets shorter and the new test reads cleanly. Inlining the sequences again in each test is an option, but the polling-with-array trick is easy to get wrong when copied.

For the leader I need credentials, so `Backend` gets a `signIn(phone, password)` overload. The no-argument version delegates to it, and new constants name the seed leader. The leader test signs in and waits for 王团长. It then checks that `me_quyudingdan_lin` opens `MyQuYuOrderActivity` rather than the `MyQuYuOrderNewActivity` the ordinary user gets, which pins the role branch in the fragment. Next it clicks `me_wodefuli_lin` and builds `MyOrderTuanNewActivity` from the resulting intent, so whatever extras the fragment sets are carried through. It waits for the first row of `myorder_recycle` to be bound, asserts that `texv_goog_queren` is visible, and clicks it. The next started activity should be `FaBuCommActivity` with `order_id` 507, the seed's group order.

There are a few edge cases. The recycler rows are laid out asynchronously, so I wait on `findViewHolderForAdapterPosition(0)` before touching the row. The confirm click is read straight from `shadowOf(orders)` without polling. That assumes the click starts the activity synchronously; if it goes through a network call first it would need the same wait. The two tests depend on different seed users. The first one mutates dedicate records with `assiGnment`, so if the backend is shared across test methods, the order or a reset matters. The leader test shouldn't be affected because it reads a different user. Whether the 26.00 baseline survives a rerun against the same backend is something I should check in how `Backend` starts.

The tests should pin down four things. The contribution figure equals the record sum and rises by one after a check-in. The regional orders entry differs by role. The leader's group order list offers a visible confirm action. That action leads to the comment screen carrying the right order id.